The Robolectric tests that open job dialogs the way MercurioMain does, such as the long-link start/stop dialog, no longer have the program's host services available. Each test has to run with those services set up beforehand, so that the dialogs find them and the tests can exercise them.

JDlgStartStopLongLinkTest builds JDlgStartStopLongLink through Robolectric, and its only fixture is an @After that puts the executor back after ShadowPausedAsyncTask has been used. Nothing binds the program services before a test runs. The dialog probably reaches those services now, through the host layer in lannebex.mercurio.host, so it needs them bound before it is created. The same gap exists in the sibling job tests: GPRS, NTRIP, phone, GSM GR3, Google Maps, scan, wizard and the menu 1740–1742 jobs.

I'll add an @Before method that calls ProgramServices.bind() and declares throws Exception, because bind may throw. I'll leave restoreExecutor as it is. Putting the bind in each class is plainer than a shared base class or a JUnit rule, and it matches the other test classes I'm editing. One thing still needs a look: whether bind() can be called again for every test without harm, since Robolectric gives each test a fresh application but static state may carry over. The existing assertions should pass unchanged once the services are bound.